The MultiAdapter constructor that takes an a1_2 output reads a charset value into a local variable and never uses it. The import of r1_2 and java.nio.charset.Charset exists only for that line. I want this unused code gone so the class is easier to read and keeps fewer dependencies.

In the MultiAdapter(a1_2 output) constructor, the code sets kind to 22. It then assigns r1_2.a to a local Charset named charset, and after that null-checks output. Nothing reads charset afterwards, so the assignment is dead code. It is also the only reason the class imports r1_2 and java.nio.charset.Charset. I will drop the local and both imports. The null check on output and the kind assignment stay exactly as they are.

The one thing to think about is whether reading r1_2.a has a side effect we rely on. The first access to r1_2.a could trigger static initialization of r1_2. That probably doesn't matter, but I should check that nothing depends on r1_2 being initialized at this point. I also need to confirm that no other place in the file still uses r1_2 or Charset before removing the imports. A test only needs to show that the constructor still throws NullPointerException with the message "output" for null input, and still sets kind to 22 for valid input.